The click-target long-press listener is hard to read. Its constructor parameters carry meaningless numbered names, and the visibility check compares against a bare literal 8 instead of the Android constant it means. Readers have to guess intent. It should read clearly and behave exactly the same.

ClickTargetListener holds a kind, a listener and deviceData. Its constructor takes kind2, listener2 and deviceData2 and copies them into the fields. In onLongClick, deviceData is cast to a View. If that view's visibility is anything other than 8, the method returns false; otherwise it makes the view VISIBLE. The comment says the aim is to show a hidden view, but 8 hides that it means View.GONE. So an INVISIBLE view is deliberately left alone, and that is easy to misread.

I'll rename the constructor parameters to match the fields and assign through this. I'll also compare against View.GONE, which has the same value, so behaviour doesn't change. Sibling listeners such as ConnectCancelListener and PermissionDialogClickListener get the same cleanup for consistency. A test should check that a GONE target becomes VISIBLE and that VISIBLE or INVISIBLE targets return false untouched.